Our Robolectric tests interfere with each other. When an earlier test leaves butterknife's click debouncing switched off, because the main-looper post that turns it back on never ran, later clicks do nothing and those tests fail depending on run order. The tests that check an app exit also each build their own System.exit trap, and they restore the old SecurityManager in different ways. I want order-independent tests and one shared, correct way to assert that the app exits with status 0.

Right now Net.fresh() only initializes utilcode's Utils and clears SPUtils. WebScreensTest does its own init and clear instead of calling it. Butterknife's DebouncingOnClickListener disables clicks through a static "enabled" flag and re-enables them from a main-looper post. If a test ends before that post runs, the flag stays false and the next test's performClick is swallowed. I'll reset the flag in fresh() with ReflectionHelpers.setStaticField. It's a package-private static, so reflection is the only handle I have. Idling the looper isn't enough, because the test that left the post behind is already gone. WebScreensTest's setup will call Net.fresh() as well.

The exit checks are duplicated. WebScreensTest restores the previous manager and asserts the "exit 0" message. LoginFlowTest resets to null and only checks that a SecurityException is thrown. I'll add a helper, Net.assertExits, that takes a ThrowingRunnable. It installs a SecurityManager that permits everything except exit and throws on checkExit with the status in the message. It asserts the message is "exit 0" and restores the old manager in a finally block. The JDK deprecates SecurityManager for removal, so the helper carries @SuppressWarnings("removal"). Both tests switch to the helper and drop their now-unused imports. After it returns, they still assert that the activity is finishing, which confirms that exitApp finished activities before it reached System.exit.